In CreditDetailFragment, the field that holds the currency code from the fragment's arguments is named mCountryCode, although it is filled from INTENT_DATA_CURRENCY_CODE and its own comment calls it a currency code. The name misleads anyone reading the messaging calls that use it. The field should be named for what it holds, with no change in behaviour. This fits the broader naming cleanup in the other fragments.

In onAttach the field is set from extras.getString(INTENT_DATA_CURRENCY_CODE). getData then passes it to ZalteriaSdk.getMessagingService().listMessages and to loadConversation. Nothing in this class treats it as a country, so calling it a country code is simply wrong. A reader could think listMessages takes a country ISO code. The other fragments in this cleanup fix the same kind of problem, for example mCountries becomes mCurrencies in SelectCurrencyFragment and the StatsCallback parameters get accurate names. So I rename the field to mCurrencyCode, which matches the intent key and the Javadoc above it. I don't add a new accessor or change the type, because the only goal is clarity.

The rename must reach every use in the class: the declaration, the assignment in onAttach, and the two calls in getData. I should search the rest of the file for any other reference. The field is private, so nothing outside the class depends on the name. Behaviour stays the same. The field starts as "", it can become null when the arguments lack the key (as the comment says), and a null result from listMessages still keeps the previous mPrices. No new test is needed. The existing build and behaviour checks should pass unchanged, and a compile confirms no reference was missed.